The validator and the collect programs always set the JVM's SSL socket factory providers to the IBM JSSE2 classes. On a non-IBM JRE those classes don't exist, so TLS connections break. They should work on any JRE and keep using IBM JSSE2 when it is present.

At startup, ISeriesValidator sets both provider properties unconditionally: ssl.SocketFactory.provider points to com.ibm.jsse2.SSLSocketFactoryImpl, and ssl.ServerSocketFactory.provider points to com.ibm.jsse2.SSLServerSocketFactoryImpl. This happens before any SSL socket factory is requested, because the defaults are looked up once and cached. On a JRE without those classes, the cached default factory probably can't be built, so every later TLS connection fails. The fix is to set the properties only when the IBM class is there. If it is absent, the JRE's own factories remain in effect.

I check for the class with ClassLoader.getSystemResource on the .class path rather than Class.forName, so the class is never loaded or initialised. The check has to stay before any SSL use. The same unconditional block sits in CollectAuditJournal, CollectCustomAuditJournal and CollectUserData, so each gets the identical guard. A test should run these programs on a non-IBM JRE and confirm they get past startup without SSL factory errors.